When a snake's brain takes longer than the move timeout, the game keeps asking it for new moves while it is still thinking, and its thinking thread can outlive the heat. A brain still busy should not be asked again. Its thread should end when the heat ends. This keeps slow brains from piling up work or leaking threads.

The test brain Sleeper, a Circler subclass, sleeps 500 ms in getNextMove. That only lets tests show a timed-out move. It cannot show how often the brain was asked or which thread ran it. To pin the new behaviour I need both. I give Sleeper an AtomicInteger call counter, because calls may come from other threads, and a volatile field holding the thread of the most recent call. Both are public so the test can read them directly. A small doc comment says what the class now records.

The test runs SnakeMover with a 50 ms timeout for three turns. It sleeps long enough for the first call to finish, then expects exactly one call and the snake shortened to 4, from length 5. It then runs a heat with a fresh Sleeper, joins the recorded thread, and asserts that thread is no longer alive. The mover and heat code themselves probably need changes too: skip a brain whose move is still pending, and stop or interrupt its thread when the heat ends. Those still need a look.